MobileActivity uses raw integer resource IDs for its layout, its title, its action-dialog message and its validation messages, such as 2131427366 and 2131558473. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The activity should refer to its layout and strings by their named resource identifiers. This keeps the code readable and keeps it correct across builds, as the other activities are being made to do as well.

Right now getLayoutId returns 2131427366. initView sets the title with 2131558473, and the item click builds an action dialog with 2131558474. The add-mobile branch shows message dialogs with 2131558477 when the input is empty, 2131558475 when it fails the "1[3456789][0-9]{9}$" pattern, and 2131558476 when the number already exists. These literals only work while the generated R values happen to match them. Any change to the resources can point them at the wrong string or layout, and the compiler cannot catch it. I am replacing each one with its named reference: R.layout.activity_mobile, R.string.mobile_title, R.string.mobile_action, R.string.mobile_empty, R.string.mobile_invalid and R.string.mobile_exists. The same cleanup is happening in LabelActivity, LoginActivity, MainActivity and PasswordClickListener, which keeps the code consistent.

I need to confirm that each literal really maps to the name I pick. The empty, invalid and exists messages sit next to each other numerically, so they are easy to mix up. I'll check them against the strings resource file before I trust the mapping. The control flow, the regex, the duplicate query and the early returns stay as they are. Only the IDs change, so behaviour should be identical. A quick check should confirm that empty input, a malformed number and a duplicate number each show the expected message text, and that the title and layout still inflate.